AbstractTick records a tick's state as bare numbers 0, 1 and 2. It writes them when storing, committing, marking working and uncommitting, and compares against them in its completion and working checks. Readers have to guess what each number means, and the writes and the checks can drift apart. The class should use the named ready, working and completed states that already exist, with no change in stored values or behaviour.

Right now the class writes `new Short((short) 0)` into the instance's "state" field when storing and in `uncommit()`, `(short) 1` in `working()`, and `(short) 2` in `commit()`. The two query methods read the field back and compare it against the literals 2 and 1. Each number carries meaning only through the method it happens to sit in. I want every write and every comparison to go through the READY, WORKING and COMPLETED names. These are probably already declared on the Tick interface this class implements, or elsewhere in this class, since nothing else is being added. That needs a quick check.

Their type matters. `new Short(...)` has no int overload, so the constants must be declared as short with the values 0, 1 and 2. If they are ints, this won't compile, and if the values differ, records already in the store would be misread. I'm keeping the `Short` boxing and the `Util.set`/`Util.get` calls exactly as they are, so only the spelling of the values changes. A test should store a tick, then call `working()`, `commit()` and `uncommit()` in turn, and check after each step that the stored state is 0, 1, 2 or 0 as expected and that the two query methods report it correctly.